The wallet presenter imports its MVP contract interfaces from the old mvp.contract package and refers to framework classes by cryptic names like c_2 and RxLifecycleUtils.a. Sibling presenters are moving to the core.contract package and the readable framework names. This one should match so the presenter layer resolves against the same types and stays readable and consistent.

Right now MyWalletPresenter pulls MyWalletModel and MyWalletView from com.minevo.dylife.mvp.contract. It types its imageLoader field as c_2 from com.jess.arms.b.c. It binds the wallet request to the view lifecycle through RxLifecycleUtils.a(this.mRootView), imported from com.jess.arms.c. Several neighbouring presenters, such as the bank, merchant list, order list and organization change detail ones, use core.contract for their contracts and are switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle and com.jess.arms.integration.AppManager. If this presenter keeps the old references, it would probably point at types nothing else uses and could stop compiling once the old packages are gone. So I point the contract imports at core.contract, retype imageLoader as ImageLoader, and call bindToLifecycle in the compose step.

AppManager is already imported from the integration package here, so it stays as is. The rest of the chain is unchanged: subscribeOn, observeOn, doFinally calling hideLoadingForWallet, and the ErrorHandleSubscriber. Elsewhere I still need to check that MyWalletModel and MyWalletView really live in core.contract, and that the wallet's model, view and wiring code import them from there too. A compile of the module is the real test. Beyond that, a small check should confirm the wallet request is still disposed when the view's lifecycle ends and that the loading indicator is hidden afterwards.